The LaunchActivityTest case for a failed launch is flaky. Once the splash is gone, it waits only for the snackbar message text and then reads the retry action separately. If the snackbar is shown again in between, the check can fail. The test should be reliable.

Today the test waits in idleUntil until the splash is hidden and snackbar_text equals the "some went wrong" message. After that it makes separate assertions: the splash visibility, the message again, and that snackbar_action reads the retry string. The error bar can be shown again between the wait and those reads, so requireViewById may briefly find no view or a different one. That makes the test flaky rather than wrong.

I'll read the message and the action text inside the same idleUntil condition, using findViewById with null-safe calls so that a missing view simply means "keep waiting". The two separate assertions about the bar's text then become redundant and can go. The assertion that the splash is GONE can stay after the wait. The test should still pin down that the splash disappears and that the bar offers the retry action with the expected message.